Loading the contract's favourite features in the favourites transform is broken: the load call no longer matches what the favourite-features loader accepts, and the single-value flow type it relies on is out of date. The feature should build again and load favourite features for the current contract.

FavoriteLoadingTransform builds a LoadContractFavorites with three arguments: the favourites data source, contract?.value, and a trailing null. LoadContractFavorites only takes a repository and a nullable contractId, so that null has nowhere to go. I am dropping it. A missing contract still works without it, because contract?.value comes through as null and the loader sends a null contractId as an empty string. LoadContractFavorites is also becoming a suspend function type returning the ApiFavoriteFeatures response, probably so it can go straight into callApi. A matching response handler that maps the body into FavoriteFeatures is needed next to the other favourite handlers.

The SingleValueFlow import has to point at EnvironmentCollector. I am importing it under the old name with an alias so the rest of the transform stays unchanged, rather than renaming every use. I still need to check that EnvironmentCollector offers the same members the transform calls.

A test should check two things. First, that a null contract leads to fetchFavoriteFeatures being called with an empty string. Second, that a successful response comes out as mapped favourite features.